The generated JSON mappers for the compare models, such as the DCB and finance DTO mappers, are written against classes in a package named `a.d.a.a`. It is unclear what that package is. The mappers also do not use Jackson core's public API. Parsing reads the parser's internal `_currToken` field through a cast to `ParserMinimalBase`, and serialising casts the generator to an unclear type, `c_2`. This ties the mappers to one concrete implementation. The mappers should build against standard Jackson core and work with any `JsonParser` or `JsonGenerator` that LoganSquare passes them, and their parse and serialise behaviour should stay exactly the same.

Right now the DcbDto mapper imports `JsonGenerator`, `JsonParser`, `JsonToken` and `ParserMinimalBase` from `a.d.a.a` and its subpackage `m`. It also imports a type `c_2` from subpackage `o`, and I can't tell what that type is. `parse` decides whether to advance by casting the parser to `ParserMinimalBase` and reading `_currToken` directly. It advances if the field is null, then returns null after `skipChildren` if the token is not `START_OBJECT`. The three boxed Integer fields (`generateORPLead`, `leadButton`, `modelId`) use the same field access to test for `VALUE_NULL`. On the write side, every String field casts `jsonGenerator` to `c_2` before writing the field name and value.

The root problem is that the mapper depends on types and internals that are not the public streaming API. Reading `_currToken` through a cast only works when the parser really extends `ParserMinimalBase`. Any other `JsonParser` fails with a `ClassCastException`, and so does a wrapping or delegating parser. The `c_2` cast has the same weakness on the generator side. The mapper also cannot compile against the real `com.fasterxml.jackson.core` artifact while it imports from `a.d.a.a`.

My plan is to point the imports at `com.fasterxml.jackson.core` and its `base` subpackage. I'll replace every `_currToken` read with `jsonParser.getCurrentToken()`. I could keep the `ParserMinimalBase` cast and simply retarget the import, since the field exists there too. But that keeps the hidden assumption about the parser's class, and the public accessor returns the same token for any parser. For the generator, I'll type the local as `JsonGenerator` and cast to `JsonGenerator`. That cast is a no-op, and it keeps the write blocks looking the same as in the sibling mappers. The old `o.c_2` import becomes a second import of `JsonGenerator`, which Java accepts. The `ParserMinimalBase` import probably goes unused now, which is harmless.

Behaviour should not change, and the edge cases show why. A fresh parser has no current token, so `getCurrentToken()` returns null and the first `nextToken` still happens. A top-level JSON null or a scalar is still skipped and yields null. For the boxed Integers, an explicit JSON null must still give a null Integer rather than 0 from `getValueAsInt`, so the `VALUE_NULL` comparison has to stay ahead of the int read. String fields still use `getValueAsString(null)`. Null String properties are still left out on write, because the null-guards around each block do not change.

This is not a one-file job. The autonews mappers for `ReviewDetailModel.Data.Detail.DcbDto` and `AlertDto` use even terser names: `g_2` for the parser, `j_2` for the token enum, and methods `k`, `l`, `b` and `i`. Those need the same move to `JsonParser`, `JsonToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString` and `getValueAsInt`. The compare `FinanceDto` mapper has the same `_currToken` pattern. Other mappers in the project probably follow it as well and still need a check. The build will have to depend on Jackson core so these imports resolve.

Tests should pin down that parsing a full DcbDto object fills every String and Integer field. They should show that an explicit null for `generateORPLead`, `leadButton` or `modelId` leaves the getter null, and that a numeric value comes through as that Integer. A top-level `null` or array input should return null, and parsing should work on a parser that was already advanced to `START_OBJECT`. On the write side, serialising an object with some null Strings should leave those keys out, and a round trip should reproduce an equal object. Running the same tests through a delegating parser would confirm the mapper no longer depends on a concrete parser class.